When the last unit of a quick-slot item is used in a fight, the quick slot keeps pointing at the emptied bag cell. Dropping an item already frees the slot. Using the last one should leave no quick slot on that cell, so later presses and bag changes don't hit a stale entry.

Right now useQuickItem looks up the item through quickSlots[slot]. It restores HP or MP according to item.getValue(4) and then just decrements item.count. Nothing happens when the count reaches zero, so every quick slot holding that bag index still refers to a cell with nothing left in it. I want the same result as dropping: once the count reaches zero, each quick slot pointing at that index is reset to -1. More than one slot may share the index, so I scan all of quickSlots, not only the one pressed.

I read the index into a local first. That way the scan compares against a fixed value and doesn't re-read the slot I may have just cleared. Only the empty case changes: a decrement that leaves units in the stack keeps the slots as they are. I'm not sure whether the emptied item is also removed from the bag here; that still needs a look next to the drop path. A test should assign the same stack to two slots, use it down to zero, and then check that both slots read -1.